The hot-posts forum screen keeps its loaded threads in a list shared by every copy of the screen. When a new copy opens, for example after the phone is turned, it puts its page 1 on top of the old rows instead of starting fresh. Each screen should show only the pages it loaded itself.

Right now HotPost_Activity holds hotPostInfo as a public static HotPostInfo. Its comment says this is so the posts outlive the activity and are shared by all instances. Because of that, a second instance created by rotation or by reopening the tab appends its first page to whatever the earlier instance already loaded. The test in ForumsTest has to work around this by resetting HotPost_Activity.hotPostInfo to a new HotPostInfo before it starts. The fix is to make the field a plain instance field, so each activity starts with its own empty list. I could keep the static and clear it in onCreate, but that still lets two live instances step on each other. Any other code that reaches the field through the class name still needs a look.

In the test I drop the reset, because it would hide the bug, and I drop the HotPostInfo import along with it. After the existing steps (loading pages and opening thread 1001), the test should open the hot-posts tab again as a new screen and wait for 20 rows on its list. That pins down that the new screen loads only its own page 1, not the earlier rows plus new ones.